The collection-creation code in AddCollectionViewModel uses short, meaningless names for its disposable, scheduler and LiveData calls, so nobody can tell what it does. It should read as plain RxJava and LiveData code, with the same loading, success and error reporting, so it can be maintained.

Today createCollection chains calls named c, w, r, i, u and o on the repository result. From their order I read them as: add to compositeDisposable, subscribe on the IO scheduler, observe on the Android main thread, emit LOADING on subscribe, then subscribe with a success handler and an error handler that each push a Data into collectionResult. Why these names are so opaque is unclear, but the meaning is fixed by the chain. So I'm only renaming, to add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe, and I'm writing fully qualified scheduler references so I don't have to touch the imports. The same renaming is happening in the other view models.

For collectionResult I'm using setValue, not postValue. Success and error arrive on the main thread after observeOn. The LOADING in doOnSubscribe runs on the subscribing thread, which is probably the main thread when the UI calls this. I need to confirm that, because setValue throws off the main thread. An error that isn't a Failure still gives ERROR with a null error. A test should check the order LOADING then SUCCESS with the result, and ERROR for both a Failure and any other throwable.